The extra-service checkout dialog exposes members with vague names such as a generic adapter, a generic view model and a bare list of accompany items. The observers and click listeners that use them are hard to read, and they do not even agree on how the cart's accompany items are reached. I want clear, consistent names for these members, with no change in behaviour.

Today `ExtraServicesLoadedObserver` reads the dialog's `accompanyItems` field directly. It walks those items to rebuild the choices, counting every item's position and not only the service-linked ones. If anything is restored, it pushes the choices into `getAdapter()` and notifies. In every case it then calls `getAdapter().updateServices(list)`. `SaveAccompanyClickListener` reaches the same cart items through `cartAccompanyItems`, so two names point at one idea. `getAdapter` and `getViewModel` say nothing about which adapter or model they mean. I am giving the dialog's accessors descriptive names: `getCartAccompanyItems()`, `getExtraServiceAdapter()` and `getExtraServiceViewModel()`. The loading toggle and the empty-state action get names that say what they do, and every caller moves over at once. I am not keeping the old names as aliases, because that would leave two names for each thing.

The logic has to stay the same. That covers the null check on the iterable, the index counting, the guard that skips the adapter update and the notify when nothing is restored, and the unconditional `updateServices` call. I still need to confirm that `getCartAccompanyItems()` returns the same list the old field held. The callers that must follow are the save and add click listeners and the load-state, state and cart-items observers. A test should check that restored choices reach the adapter and trigger a notify only when the list is non-empty. It should also check that `updateServices` runs in both cases.